When compression or decompression in SBZlib fails, the exception the caller gets should say which zlib code came back. Today it probably does not. The failure code is passed to the message formatter as text. The messages used here, SCompressionFailed and SDecompressionFailed, most likely expect a number in that place. So a real failure such as a damaged deflate stream probably ends in a formatting error, or in a message without the code, and the actual cause is hidden. Every failure path in the unit should produce the proper message with the numeric return code in it.

SBZlib checks the return value of SBZCompressUnit.deflate and of the inflate calls after each step. On failure it throws java.lang.Exception with a message built by SBStrUtils.format. The template is SCompressionFailed or SDecompressionFailed, and the argument array holds Integer.valueOf(ret).toString(). The code is always converted to a String before it reaches the formatter. This happens in seven places. Four are compression paths: the two deflate calls with flush 1 that reject anything other than 0, the call with a caller-supplied flush that also accepts Z_STREAM_END (1), and the finishing call that requires Z_STREAM_END. Three are decompression paths, each of which first breaks out on Z_BUF_ERROR (-5) and throws on any other non-OK code.

SBStrUtils.format is a Format-style routine, and these resource strings are probably written with an integer specifier for the code. If so, a String in that slot is a type mismatch. The formatter then either raises its own error or prints something other than the number. The caller sees a formatting failure instead of "compression failed" with the zlib code. This matters more now that inflate uses the project's own decoder, because damaged input will reach these throw sites more often. The new tests deliberately feed damaged streams.

One option is to change the two resource strings to a string specifier and leave the call sites alone. I am not doing that. The strings are probably shared with other units and may be localized, and an integer specifier is the natural fit for a numeric code. The simpler fix is to pass the boxed Integer itself, which also matches what the template most likely expects. I still need to check that SBStrUtils.format accepts a java.lang.Integer for an integer specifier. I expect it does, because the same pattern of Object arrays holding boxed numbers is probably used elsewhere in the project.

The change is mechanical and has to be identical at all seven sites. I should not leave one that still calls toString. The conditions that decide when to throw stay as they are. Accepting Z_STREAM_END in the variable-flush path, breaking on -5 in the decompression loops, and insisting on Z_STREAM_END in the finishing path are all unchanged, as are the buffer moves and offset updates after each call. Negative codes such as Z_DATA_ERROR need no special handling, because an integer specifier formats a negative value without trouble. No other file needs to change for this. It would still be worth searching for the same toString pattern in other callers of these two resource strings.

A test should take a stream deflated by the project's own compressor, corrupt it, and pass it through SBZlib.decompress. It should assert that the thrown exception is the decompression-failed message and that the message carries the numeric code the inflater returned. It must not be an exception coming out of the formatter. A truncated stream that only produces Z_BUF_ERROR should still end the loop quietly. The compression-failure paths are harder to trigger from outside. If there is a reasonable way to drive one, such as an uninitialized context, it should get a matching message check.

Finally, the round-trip tests should keep passing unchanged, since the success paths do not touch the formatting at all.